In the sign-up form list, input fields misbehave once you scroll. When a row's view is recycled for another option, it keeps the text-change listener from its old position. Typing then updates the wrong option, or several at once. It also keeps the digit-only key listener, input type and length limits set for a different field, and shows stale text. Each row should act only on its own option. It should start from the field's normal input settings and show that option's stored value when editable.

Today `onBindViewHolder` adds a fresh `TextWatcher` to `inputEt` each time an INPUT row is bound in editable mode (`!isShow`), and it never removes the old one. RecyclerView reuses `InputView` holders, so a recycled EditText piles up watchers, and each one still holds the position or option it was created for. Edits leak into the wrong entries of `signOptionList`. The imports of `DigitsKeyListener` and `InputFilter` suggest that some bindings also set the key listener, input type or filters for certain options. Nothing puts those back, so a plain text field can inherit numeric-only input or a length cap from an earlier row. The EditText's content isn't reset either.

I'll capture the EditText's defaults once, in the `InputView` constructor: `getKeyListener()`, `getFilters()` and `getInputType()`. I'll keep the watcher on the holder. On bind, I remove the previous watcher, restore those defaults, then apply whatever the option needs. I use `setRawInputType` to restore the type because it doesn't replace the key listener I've just restored. In editable mode I set the text from `signOptionList.get(position).value` before attaching the new watcher, so that setting it doesn't fire a change report. I assume `value` is a String or null; that cast needs a look. Another option is making the watcher read `getAdapterPosition()` so one watcher could stay attached. But it would still fire on `setText`, and the per-option settings would still leak.

When `isShow` is true no watcher is attached, yet the old one is still removed, which is right. A test should fill several fields, scroll far enough to force recycling, and edit a field. It should check that only that option's value changes, that restrictions don't carry over between rows, and that each field shows its own stored value.